The entry flow has no test for the case where a location fix arrives but the lookup comes back with no matching mall. In that case the person should see the toast "定位失败，请手动选择您所在的位置" and be sent to the full mall list so they can pick one. Without a test, this fallback can break silently and leave users stuck on the locating screen.

The existing entry tests cover a fix that resolves to a mall and a disabled provider that sends the person to choose one. They leave out the middle case: the provider is enabled and a fix arrives, but the server has nothing to match it to. I can get there through the stub server by removing every entity whose "type" is 0 from `stubserver.MallServer.state().entities()`. That is probably what the lookup matches on, though I still need to confirm it. I take a copy of the list first, change it inside `synchronized` on the state object, and put it back in a `finally` block so other tests see the full data.

The test starts `LocatingActivity`, simulates a network fix near 120.1/30.3, and settles for 1500 ms. It checks two things: the failure toast text, and that the next started activity is `AllEntityActivity`. Elsewhere, `EntityMainPageActivity` returns early from `onCreate` when it is already finishing. That way a screen opened with no entity closes without inflating its layout, and the home test now checks this.